The messaging and billing tests, like the rest of the app, reach into FirebaseAuth through unclear short names: a one-letter sign-out method, a numbered field for the current user, and single-letter user and user-info classes. This makes the tests hard to read and easy to get wrong. Callers should instead use plainly named sign-out, current-user, user and user-info members. The tests should keep behaving exactly as they do now.

Right now `reset()` signs out by calling `FirebaseAuth.getInstance().a()`. `signIn()` builds Ana's session by assigning `f_3 = new s(new p("firebase-uid-ana", "Ana", ANA, null))`, with `s` and `p` imported from `d.c.c.j.z`. The sign-out test near the end also calls `a()`. Nothing in these names says what they do. The auth surface is being renamed across the project. AppStartTest, InicioActivity and LoginActivity are all moving to `currentUser`, `authStateListeners`, `AuthStateListener`, `FirebaseUserImpl` and `UserInfoImpl`. This test has to follow or it stops compiling. I will swap `a()` for `signOut()`, `f_3` for `currentUser`, and `s`/`p` for `FirebaseUserImpl`/`UserInfoImpl` from `com.google.firebase.auth.internal`, and drop the old `d.c.c.j.z` imports. I won't keep the old names as aliases next to the new ones. Two names for the same field would bring back the confusion this is meant to remove.

One thing needs care. The `UserInfoImpl` constructor should keep the argument order that `p` had. InicioActivity reads `b`, `d`, `f`, `g` as uid, displayName, email and phoneNumber, so `("firebase-uid-ana", "Ana", ANA, null)` probably still maps uid, name, email, phone. I'll confirm that against the constructor. I'm not changing any assertions. The token count, the decrypted token check, and the redirect to `MainActivity` after `signOut()` should pass as they are. If `signOut()` failed to clear `currentUser`, that redirect assertion would catch it.